The accessor methods on `AppComponent` have names that say nothing about what they return. `getCoreProvider()` returns a `NetworkMonitor`, `getAppProvider()` returns a `CastWrapper`, `getDataUtil()` returns an `AnalyticsTracker`, and so on. Call sites such as `getComponent().getCoreProvider()` read as nonsense. It is easy to grab the wrong dependency, and every reader has to look up the interface to learn what they are getting.

Each of these accessors should be named after the type it returns, for example `getNetworkMonitor()` and `getCastWrapper()`. Every implementation and caller should be updated to match, with no change in which instance is handed out.

Today `AppComponent` exposes one accessor per dependency, but many of the names do not match their types. `AndroidVersion` comes from `getLocalProvider`, `SchedulerProvider` from `getPlayerSettings`, `TifChannelManager` from `getPlayerEvents`, `SessionPrefs` from `getContextProvider`, and `PlaybackControls` from `getAccountSettings`. There are more like these. The same mismatched names appear in the generated `DaggerCoreComponent`, which implements `MobileComponent`. They also appear in `DaggerAppComponent`, whose factories pull values through `mobileComponent.getX()`. Both classes carry comments that cite the old names; one says "getAppProvider returns this same scoped instance", and another says "Preferences come from MobileComponent.getContextProvider()". I want each accessor named after its return type, such as `getNetworkMonitor`, `getApiCache`, `getZapiClient` and `getEpgRepository2`. Then callers like `LiveThumbImageView` read correctly at a glance.

This is a pure rename, so the bodies stay the same. `getCastWrapper()` still returns `castWrapperProvider.get()` from the same `DoubleCheck`-scoped provider, and the other accessors likewise keep returning what they did. I am keeping the scope to these accessors. A few others, such as `getUserProvider`, `getPlayerConfig`, `getSession`, `getRetrofitService`, `getNetworkUtil` and `getPreferences`, also look mismatched, but I am leaving them alone in this pass. They still need a separate look.

Beyond this interface, I need to update the `@Override` methods in `DaggerCoreComponent`, the `mobileComponent.getX()` calls in `DaggerAppComponent`, and every app-side caller. I also need to fix the comments that name the old methods. One spot needs care: `DaggerAppComponent` has its own `getZapiClient()` that reads `zapiClientProvider`, and that provider now calls `mobileComponent.getZapiClient()`. I should reword that comment so the two are not confused. I should also probably check that the shared name does not clash through any interface inheritance. A clean compile across all modules is the main check. A test should confirm that each renamed accessor still returns the same scoped instance on repeated calls.